Some of our toolbar and dialog code calls methods whose names make no sense: `a(...)`, `gZ()` and `dismiss2`. The auth chooser screen is one place that does this. These calls should use the standard, readable support-library and helper names, so the screen is easier to understand and maintain, and it should behave exactly as it does today.

Today the auth chooser fragment casts its host activity to `android.support.v7.app.c`. It calls `a(toolbar)` to install the toolbar, then `gZ().setDisplayOptions(4)` to configure the action bar. When G+ auth finishes, it closes the progress dialog through `ProgressDialogFragment.dismiss2`. These names say nothing about what the calls do. Sibling screens are moving to `setSupportActionBar`/`getSupportActionBar` and `ProgressDialogFragment.dismissIfShown`, so this fragment should match them rather than keep a local alias.

I cast to `AppCompatActivity` and call the named methods directly. The display option value of 4 and the `isAdded()` guard stay as they are. The existing comment about the required host type still applies, though it still names `android.support.v7.app.c`, so its wording should probably be updated to name `AppCompatActivity`. I also need to confirm that `dismissIfShown` covers every old `dismiss2` caller elsewhere. A test should check that the toolbar becomes the support action bar with the same display options, and that finishing G+ auth closes the progress dialog only while the fragment is added.